The observer that pushes emitted trending lists into HomeOptionsFragment's trending adapter relies on the project's own runtime helpers. These are a base class, null checks, collection conversion and a no-value result. It also refreshes the adapter through the unclear method g. The callback should instead use the standard Kotlin runtime pieces and the regular RecyclerView refresh. Its behaviour should otherwise stay the same, so it matches the sibling list updaters being moved the same way.

Right now HomeNewsListUpdater extends FunctionBase and implements UnaryFunction. It reads the trending adapter from the fragment and checks it first. If the adapter is null, it calls NullChecks.throwUninitialized("adapter") and then throw null. If the adapter exists, it checks the list with checkExpressionNotNull under the name "it", copies the list with CollectionUtils.toMutableList into items, calls g(), and returns NoValue.INSTANCE. The class comment still describes the refresh as calling g.

The other observers in this package, such as CategoryListUpdater, NewsPaperListUpdater, HomeHeadingListUpdater and HomeDistrictListUpdater, get the same treatment, so this file should follow the same pattern. I swap the base class for kotlin.jvm.internal.Lambda. The null checks move to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException with the same "adapter" name. The copy goes through CollectionsKt.toMutableList. The return value becomes Unit.INSTANCE. Replacing g() with notifyDataSetChanged() makes the refresh explicit.

The items field is probably typed as ArrayList, so the toMutableList result needs an explicit cast, and java.util.ArrayList has to be imported. That cast depends on toMutableList returning an ArrayList; the Kotlin implementation does, but it is worth confirming. The order of checks stays as it is, so a missing adapter is still reported even when the list is null. The Lambda base probably needs an arity passed in the constructor, which I still need to check. A test should cover three things: a null adapter throws the uninitialized-property exception naming "adapter", a valid list replaces items with a mutable copy and triggers a data-set-changed notification, and the call returns Unit.INSTANCE.